The weather widget keeps losing what it shows. Applying a saved skin clears the city and weather. Tapping refresh, or the screen turning on, shows the spinner but drops the rest of the widget. A weather update can wipe the chosen background. Each small change should touch only its own part of the widget and leave the rest in place. Also, reinstalling the main app after removing it should bring back the settings icon and fresh weather, even though it is not relaunched. Each refresh tap should also stop leaving a timer thread running.

Every method in WidgetProvider that changes the widget works the same way. It builds a fresh RemoteViews from R.layout.weather_widget, sets one or two things on it, and hands it to updateAppWidget(componentName, remoteViews). Examples are the background bitmap, the refresh and progress visibility, the settings icon and its click intent, and the rendered weather. The comment in the skin path even says it. updateAppWidget replaces the widget's views with whatever RemoteViews it gets, so a RemoteViews that only sets the background leaves a layout where nothing else is filled in. That is why the skin wipes the city, and why a later weather render loses the skin.

The root cause is using a full replace for what are partial edits. One option is to make every path rebuild the whole widget: background, icons, click intents, weather and spinner state. That means each method would need to know all current state, including a decoded bitmap. The other option is AppWidgetManager.partiallyUpdateAppWidget, which applies only the actions in the RemoteViews on top of what the host already shows. It takes widget ids rather than a ComponentName, so at each call site I get them with getAppWidgetIds(componentName). I apply that to the skin, the refresh start and restore, renderWeather, and the four methods after it that set icons and click intents. Then the comment about partial updates can say what it actually does now.

One thing to check: a partial update probably only has an effect once the host has something to apply it to. I still need to look at whether the first full layout reaches each widget, from onUpdate or elsewhere, before these calls run. If getAppWidgetIds returns an empty array, the call just does nothing, which is fine.

In the refresh path, each click creates a Timer whose TimerTask puts the refresh icon back and hides the progress after 5 seconds. The Timer is never cancelled, so its thread lingers. I will create the Timer before the task so the task can capture it and call timer.cancel() after its restore. Cancelling from inside the running task is allowed and lets the thread end. Quick repeated clicks still each get their own timer and queue their own restore. I am not changing that, only making each thread finish. The restore now uses a partial update too, so it no longer wipes the weather that arrived during those 5 seconds.

The install flow needs a matching change in InstallationReceiver. Today the first_installed flag means a reinstall after removal does nothing at all. So after PACKAGE_REMOVED puts the logo back, a reinstall leaves the widget showing the logo and never refreshes. In the branch where the flag is already set, I will send the INSTALLED_MAINAPP broadcast to WidgetProvider and reschedule the periodic refresh. I will still skip the launch and logging, and update that comment to match.

Tests should pin down the following. After the skin is applied, the background shows the saved bitmap and the city still reads the rendered value. A refresh that serves a new city updates the text while the background pixel stays the saved colour. Turning the screen on without the main app shows the spinner but keeps the city already rendered. Removing and reinstalling the main app launches no activity, shows icon_settings again and picks up the newly served city.